Several comments in the order-confirm, shop-cart and product screens refer to messages by raw numeric codes such as 20524, 20492, 20489, 4097 and 12327. A reader has to look up each number to learn which message it is. The comments should name the messages symbolically, matching the message-type constants the handlers use, so the flow can be understood and the comments are easy to search for.

In OrderConfirmActivity, three comments explain when totals and freight are shown. One says giftbag_sum_price and book_sum_price come only from the "20524 reply". Another says totals wait for that reply when gifts or books are present. A third, in refreshFreight, says the "20492 reply" calls the method again once getOrderProductFreight delivers the freight parameter. The logic is fine; the problem is that bare numbers tell a reader nothing and do not match anything they could grep for in the handler switch. I'll rewrite them as GET_SHOPCART_GIFT_BOOK_FREE_RESULT and GET_ORDER_PRODUCT_FREIGHT, which I take to be the constant names for those values. I'll check that against the message-type classes before committing.

The same numbers appear in ShopCartFragment, ShopCartActivity and ProductSpotActivity, along with 4097 (LOGIN_RESULT), 20489 (ADD_PRODUCT_SHOP_CART) and 12327 (GO_TO_HOME_FRAGMENT). I'll update all of them together so the naming is consistent everywhere. Only comments change and no code behaviour moves, so the build is the only check. I'll also grep for any remaining numeric message codes in comments.